The validating RUM event listener only offers logApi and logActivity. Other code probably now reports through differently named request and screen logging calls. The listener should accept those calls with the same parameter checks, while the existing logApi and logActivity entry points keep working for current callers.

Today ValidatingRumEventListener.logApi checks only that key is non-null and does nothing else. Status code, timing, metric and attributes may all be null. logActivity checks that name and attributes are non-null and lets tag be null. Those checks are the whole job of the listener. The need is probably that the RumEventListener contract now names these operations logRequest and logScreen, and I should confirm that in the interface. Copying the checks into new methods would give two places to maintain. Instead I move the checks into logRequest and logScreen and make logApi and logActivity forward to them unchanged. That keeps old callers working and leaves a single source of validation.

The null rules have to stay exactly as they are. Key is required on requests. Name and attributes are required on screens. Tag stays optional. logStart is not part of this. I still need to check whether any other RumEventListener implementations need the same method pair. Tests should pin down that both the old and new names throw on a null key, name or attributes, and accept nulls in the optional parameters.